The home recommendation fragments define many small inline lambdas: lazy initialisers for the presenter and adapter, favourite and add-to-cart report callbacks, and a load-more listener. Each fragment repeats this pattern, and every lambda becomes its own small class. I want these callbacks and initialisers moved into a few shared, reusable handlers across the home screens. The "only just for you" fragment must keep behaving exactly as it does now: the same reports with the same tab id and tab position, the same adapter setup, and paging that still loads the next page.

Today `HomeOnlyJustForYouFragment` builds its `HomePresenter` lazily from `activity as? BaseActivity`. It also builds `homeRecommendAdapter` lazily. That adapter gets `tabId`, `tabKey`, `isJustForYou`, the tab's inner name and the context, then has `fastAddToCart` wired to `fastAddCart` and a default `LitbCommonLoadMoreView`. In `onCreate` the fragment registers with EventBus and sets two reporting lambdas. Favourite clicks send "cartpopup_favorite" and add-to-cart clicks send "cartpopup_addtocart". Both go through `createHomeAddCart` with the entity's tab id and `tabPosition`. `initLoadMore` swaps in `LitbCommonLoadMoreView(true)` and sets a listener that calls `fetchHomeProducts()`.

Each of those closures compiles to its own class. `HomeJustForYouFragment`, `HomeFragment` and the floor cards repeat the same shapes. I'm consolidating them into a few shared dispatcher classes keyed by an integer case: a supplier for lazy values, one- and two-argument dispatch functions for the click callbacks, and a load-more listener. Each class takes the owning fragment and an index. The bodies move into `@JvmStatic` companion functions that take the fragment as a parameter. Inside, `with(fragment)` keeps the code reading almost as before. Companion members can reach the class's private state, so `tabId`, `tabKey`, `homeTabEntity`, `tabPosition` and `fastAddCart` stay private.

I could keep per-fragment lambdas or method references, but that saves nothing. The point is that several fragments share one dispatcher class each. The dispatchers are generic, so the call sites cast them to the exact function types (`() -> HomePresenter`, `(String, Boolean) -> Unit`, `(String) -> Unit`). That needs an `UNCHECKED_CAST` suppression on the class. The companion functions other than `onLoadMoreRequested` return `Any` so one dispatcher signature covers them all. The report handlers therefore end with an explicit `Unit`.

The indices have to line up with the other users. In this fragment the supplier uses 0 for the presenter and 1 for the adapter. `HomeJustForYouFragment` takes case 0 of the fav, add-cart and load-more dispatchers, so this fragment takes case 1 of each. If I mix these up, the wrong fragment's reporting would run, and it would report with the wrong event builder. I'll check every dispatcher's `when` against these numbers.

Load-more worries me most. The `onLoadMoreRequested` companion function I'm adding has an empty `with(fragment)` block. Whatever `AddToCartFragmentLoadMoreListener` case 1 calls has to reach `fetchHomeProducts()` on this fragment. If it routes through that empty function, paging silently stops. I need to fill that body in before this lands.

Laziness must survive the change. `homeRecommendAdapter` still must not be built until the arguments are parsed. Passing the supplier to `lazy(...)` keeps that guarantee. The initial load-more view set at creation is still overwritten in `initLoadMore`, as the comment says. The favourite handler ignores the checked flag, as it does now.

A test should pin down four things. First, a favourite click and an add-to-cart click each emit one CLICK report with the right action string, product id, tab id and tab position. Second, the presenter and adapter are created once, and only after the arguments are read. Third, the adapter's `fastAddToCart` reaches `fastAddCart`. Fourth, triggering load-more requests the next page.